The daily activity panel has no login-reward tab. Players can't see their daily login rewards, including which days they have reached and what is claimable, and so they can't claim them from there. Tab 20 of that panel should fetch the login reward list and show it the same way the other activity tabs do.

In UIAction the tab events 17, 18 and 19 share one branch. It fetches the activity list only on the first event 13 for this UIObject: status bit 1 on the UIObject marks it loaded, and later visits reuse uIObject.object. Event 19, for example, calls Milestone.doMilestoneEnter() and stores the result on the UIObject. After that the branch refreshes the player mission list UI. Event 20 is not handled by this branch, so nothing ever requests the login rewards. I'll add case 20 to the same fall-through so the once-only loading and the refresh stay shared. Under it I'll call ActorLoginReward.doActorLoginRewardList() and store the result through setActorloginreward. I'm not writing a separate handler, which would duplicate the loading logic.

UIHandler also needs to change. It has to build page UI 113 for tab 20, remove that page's frame when the tab changes, and fill it through a new updteDataToActorLoginReward. A test should open UI 37 and fire tab 20. It should check that the rows appear and that the stored object's sumDay is correct. Claiming the first day should credit the silver and mark that row acquired. A day not yet reached should offer no claim.